The privacy consent dialog still depends on short, unreadable base types and helper accessors (`b_2`, `y.c()`, `y.f()`, `AppPrefs`). Nobody can tell what it extends or where it stores the consent flags. The same helpers are being replaced across the app. The dialog should be built on the standard AndroidX dialog fragment and on the app's shared-preferences store under readable names. It must keep its behaviour: not cancelable, records "policy" on agree, and stamps the time in seconds on dismiss.

Right now `PrivacyAgreementDialog` extends `b_2`, and its meaning is unclear. Callers treat it as a dialog fragment: `MainActivity` calls `setCancelable(false)` and `show(getSupportFragmentManager(), "privacy")` on it. On agree, the dialog reports consent to MobSDK and writes `policy = true` through `y.c().preferences.edit()`. In `onDismiss` it gets an `AppPrefs` from `y.f()` and writes the dismissal time in seconds. Two accessors, `y.c()` and `y.f()`, appear to reach the same preferences, and a reader can't confirm that. `MainActivity` checks `y.f().a.contains("privacy_show_timestamp")`, and the app treats the two as one store.

I'm switching the base class to `androidx.fragment.app.DialogFragment`. `MainActivity` is moving to that type too, and it already declares the dialog as a `DialogFragment` before showing it. For storage I'll use `SharedPrefs.getInstance()` and its `preferences` field for both writes. That matches how `MainActivity` and `HeaderBaseActivity` now read `chan_ye_url`, `IS_RED_THEME` and the timestamp. I considered keeping `AppPrefs` under a clearer import, but then there would be two preference types in play. One singleton makes it obvious that the writer and the `contains` check hit the same file.

Whatever the new store is, it must back the same SharedPreferences file that `MainActivity` reads. Otherwise the dialog would reappear on every launch, or never show. A test should pin down a few things. Agreeing sets `policy` to true. Dismissing writes `privacy_show_timestamp` in seconds, not milliseconds. After dismissal, `MainActivity` no longer shows the dialog. The dialog stays non-cancelable by back press and by outside touch.